The indicator edit screen has no way to save. Pressing save neither stores the indicator nor leaves the screen, and a blank name goes through without complaint. Saving should work like this: a blank or missing name stores nothing and shows the strings file's "required" error on the screen. A named indicator is stored in the school's indicator table, any earlier error is cleared, and the screen goes back. Without this, users cannot create or edit indicators at all.

Today the view model's coroutine dispatcher, CoroutineTask, knows only two bodies. Kind 22 loads the person for one account and kind 23 collects the account list. Any other kind throws IllegalArgumentException. The indicator screen's view model, NortaRexViewModel, loads its indicator through ResumableTask and StateCollector, which also need updating to use its uiState and lazyKoin. Nothing does the save, though. I am adding kind 26 to the same dispatcher so the save runs in the view model's scope the same way the other tasks do, rather than writing a separate launcher.

The save first works out the error: the "required" text when indicator.name is null or blank, otherwise null. It writes that error into uiState with the same compare-and-set loop used elsewhere, via NortaRexUiState.copy with the indicator data left as is. Writing null on a valid save is what clears a stale error from an earlier blank attempt. With an error it returns before touching storage. Otherwise it gets the IndicatorRepository from lazyKoin, saves the indicator as a one-element list, and calls navigator.back(). I read the message from the string resource registry through a small static helper so the test can compare against the same text.

A test should cover three things. First, saving with a blank name leaves the stored list unchanged and shows the error. Second, saving after fixing the name clears the error and stores exactly one IndicatorEntity. Third, editing an existing indicator updates it rather than duplicating it, which probably depends on the repository's save replacing by id and is worth checking.